The multi-valued property editor dialog no longer builds against the reorganized business, data and UI layers. The property service, the model rules helper, the old metamodel collection and no-value types, the old cell editor and element source, the colour registry and the old base dialog have been moved or replaced. The dialog should compile and run again on the current APIs, with its help button still available. Users should see the same list behaviour: adding, removing and reordering values, bounding the count by the upper limit, and refusing duplicates where the property demands uniqueness.

Today the dialog extends BaseDialog and leans on PropertyService, ModelRules, ModelAccessor, ItemCollection, NoValue, ElementSource, ValueCellEditor and ColorRegistry. The rest of the package has already moved to the newer layers. The sibling classes it works with, ValueCellModifier, ColumnLabelProvider, SelectedElementSource and AddButtonListener, are being moved to the same layers. They reach into the dialog's fields: service, accessor, colorRegistry, property and listValues. So the field types have to match what those classes now expect, or none of them compile.

The mapping is mostly mechanical. The service field becomes a MarkValidator, which ColumnLabelProvider uses through validate with an ElementContext. The accessor becomes an ItemProperties. The colour field becomes a ColorCache obtained the same way, through getInstance on the parent shell's display. The superclass becomes HelpTrayDialog, still given the shell and the property, and setHelpAvailable(true) keeps its place. SelectedElementSource now implements ElementSelectionProvider, so the local variable that holds it takes that type. The cell editor comes from CellEditorFactory.createPropertyEditor(property). That call takes only the property, so the accessor, the model element and the true flag are no longer passed at that point. Whether the factory still gets what it needs from the service, listValues and the selection provider it is built with needs a look.

The constructor's option setup changes in two places. The enumeration-like branch used to test the value type for ItemCollection. It now tests whether the property's owner is a MemberGroup, and it stores getValueList under the mark kind's label. That keeps the list where ValueCellModifier looks, since it makes the same owner check and reads listValues by that label. The other branch asks MarkValidator.collectCandidates for the options. A PlaceholderItem now plays the part NoValue did: when it turns up, it clears every option collected so far and the editor gets an empty list. That rule stays the same.

The bound checks move from ModelRules to ModelHelper. getUpperBound keeps its name and its strict "greater than the current count" comparison for enabling Add. The uniqueness gate on OK and the gate that creates Move Up and Move Down go through isRequiredSlot and isReadOnlySlot. Those names do not obviously read as "unique" and "ordered". I need to check that they answer those two questions. If they don't, OK could be blocked on the wrong properties, or the reorder buttons could show up on the wrong ones.

Some edge cases carry over. With a null values list both maps stay empty. OK can still be null during the first updateButtons call from createDialogArea, so that guard stays. In non-editable mode no Add or Remove buttons exist and nothing is updated. The duplicate test still depends on the values' equals and hashCode through the HashSet.

A test should build the dialog directly with a string property whose default is "new" and an upper bound of 5, in non-editable mode, with no service, accessor or element. It then attaches a TableViewer over the dialog's values. It should pin down that Add after row 1 gives a, b, new, c, that Move Up then gives a, new, b, c, and that removing row 0 leaves new, b, c, with the keys packed back to 0..n-1. That checks that the constructor and the listeners still work on the new types without a live model.